The widget's category parsing still returns the old source objects (RecentSource, FolderSource, CategorySource, DefaultSource). The browse list and folder loading now use a shared tab model. The stored category string should map onto those same tab keys, so the widget and browse code agree.

Today sourceFor takes a nullable category string and returns a WidgetSource. "recent" gives RecentSource. "folder:" with a non-empty id after the 7-character prefix gives FolderSource(id). "category:" with a non-empty id after the 9-character prefix gives CategorySource(id). Null, an unknown value or a bare prefix falls back to DefaultSource. The browse repository's loadFolder now switches on a Tab: FavouritesKey.INSTANCE, RecentTab.INSTANCE, FolderKey (matched by folderId) and CategoryKey. Its list entries are WidgetChoice objects built from those keys. So a WidgetSource produced here no longer fits what loadFolder expects.

I keep the parsing rules exactly as they are and change only the return type to Tab and the values returned. I also update the comment so it names FavouritesKey and FolderKey. Because the fallback is now FavouritesKey.INSTANCE, an empty id or unknown string opens favourites. Other callers of sourceFor that expect WidgetSource still need a look. Tests should pin each mapping, the "folder:" and "category:" bare-prefix cases, and null.